On devices older than Android 13, the main activity's receiver for the player service's broadcasts (buffering, status and so on) is registered with no restriction. Any other app can then send it fake player updates. From Android 13 the receiver is already closed to other apps. Older devices should get the same treatment: only this app's own player broadcasts reach the activity, and buffering updates still display correctly.

In XRadioFragmentActivity, registerPlayerReceiver uses RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it falls back to a plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The export flag doesn't exist there. The tool that's left is a broadcast permission, so I'll register with the package name plus ".permission.PLAYER". That is scoped to this app, so only holders of it, which is our own app, can deliver. The permission probably needs to be declared in the manifest and granted to the app, ideally at signature level. Also, if the service sends with sendBroadcast, the app has to hold it or its own broadcasts get dropped. Both still need a look. I'll update the doc comment to describe the pre-13 behaviour.

The Host.playerReceiverIsPrivate helper only checks the RECEIVER_NOT_EXPORTED flag. It has to accept the permission route too, by comparing the receiver's broadcastPermission to the expected string. The new test tears down the current activity, forces SDK_INT to S_V2 via ReflectionHelpers, builds a fresh activity, and asserts the receiver is private. It then checks that ACTION_BUFFERING with 40 still shows "Buffering 40%". The test must restore SDK_INT to VANILLA_ICE_CREAM in a finally block so other tests aren't affected.